The view-tag key used to store each checkbox option's value in the wizard form builder has a name, GAMMA_CODE, that says nothing about its purpose. It sits next to descriptively named keys like CLICKED_TAG and LIST_VALUE_TAG in ResultCodes. Give it a name that says it is the checkbox value tag, so readers can see what the key holds. Keep its numeric value and behaviour exactly as they are.

Right now buildCheckboxField stores each option's value on the checkbox row's root view under ResultCodes.GAMMA_CODE. getCheckedValue reads it back from that same key, turns it into text with String.valueOf, and drops empty results. The javadoc on buildCheckboxField also names GAMMA_CODE. The neighbours in ResultCodes are CLICKED_TAG and LIST_VALUE_TAG, and the name GAMMA_CODE does not say what the key holds. In this file it is only used as the checkbox value tag, so I'll rename it to CHECKBOX_VALUE_TAG.

The integer value, -1128261314, stays the same, so any tags already set at runtime and any code that compares the value still work. The only thing that changes is the symbol. In this file that means the setTag call, the getTag call and the javadoc reference. Any other users of GAMMA_CODE elsewhere in the project need a search and must be updated, or the project won't compile. No behaviour changes. An existing test that checks a checked option's value comes back from readCheckboxValues should still pass unchanged.